The app review service doesn't compile. Its Play review imports point at a bare `review` package, and its base types come from a `services` package. It overrides `initialize`, a callback the shared activity-aware service contract no longer declares. It needs to build again and set up its review manager when the application is created.

`AppReviewService` imports `ReviewException`, `ReviewInfo`, `ReviewManager` and `ReviewManagerFactory` from a bare `review` package. Those classes belong to the Play Core review library, so their real package is `com.google.android.play.core.review`. It also takes `ActivityAwareService` and `NotificationCenter` from `services`. The shared contract now lives in `app.core`, and its application-level hook is `onApplicationCreate`. `initialize` no longer exists, so the `override` modifier fails. Even if I dropped the modifier, the method would never be invoked and `reviewManager` would stay uninitialised. The sibling services (user, notification, portal) are moving to the same names.

So I fix the imports and rename the override rather than adding an `initialize` back to the interface. That keeps one lifecycle shape across services. The body is unchanged: create the manager from the application, then subscribe on `notificationCenter`. It stays in the application-create phase, not `onActivityCreated`, because the factory only needs a context. A test should check two things: that the service builds against `app.core`, and that calling `onApplicationCreate` sets `reviewManager` and registers the subscription. Other references to the old packages probably need a look too.